The web page screen no longer lines up with the app's current payment, real-name and JS bridge code. Its view model now exposes a different payment helper. The payment-result event and its failure case have changed. The real-name and minor-protection warning dialogs live elsewhere, and the bridge object's login-callback and route-parameter members are named differently. The screen should build again and keep its behaviour: purchases started from the page still launch Alipay or WeChat Pay, the three warning cases still show the same titled dialogs and messages, and the page still gets its success, fail or cancel callback.

Today `WebFragment` is written against an older set of collaborators. It subscribes to a `PayResult` from the `payment` package and maps `Success`, `Fail` and `Cancel` to the strings passed to the page's `onPayCallback` handler. It calls `requestAliPay` and `requestWechatPay` on `viewModel.payHandler`. It observes `aliPayEvent`, `wechatPayEvent` and `warningEvent`, and it switches on `PayHandler.Warning` subtypes to show `RechargeTips` dialogs. It also calls `mJsApi.notifyReuseEvent()` in the login branch and `mJsApi.getRouteParams()` when routing a URL. The view model now declares `payHandler` as an `AccelerationUseCase`, and it clears that object's disposables in `onCleared`. None of the old names resolve against it, so the fragment has to follow.

I want to keep this to a rename-and-retarget pass, not a redesign. The payment flow stays the same. The `PurchaseListener` callbacks forward the `OrderEntity` to `requestAliPayOrder` and `requestWechatPayOrder`. `aliPayLive` and `wechatPayLive` deliver the order plus the payment entity, and those are handed to `startAliPay` and `startWechatPay` as before. The `EventObserver` wrapping stays, so each event is still consumed once. I could wrap the new use case behind an adapter that keeps the old `PayHandler` shape. The view model already exposes the use case directly, though, so an extra layer would only hide the real API.

The warning mapping needs the most care. The new state type is `AccelerationUseCase.AccelerationState`, and its subtypes are named `ErrorStateA`, `ErrorStateB` and `ErrorStateC`. What those names mean on their own is unclear, so I am keeping the original meaning by matching each one to the fallback string it pairs with. The no-real-name case maps to `ErrorStateA` and opens `RealNameDialogs.INSTANCE.showAuthDialog`. The minors case maps to `ErrorStateB` and the verifying case to `ErrorStateC`, and both open `showHintDialog`. The title stays `archive_dialog_title`. Each branch still prefers `it.message` and falls back to the same `recharge_*_description` resource. I should check the declaration to confirm that A, B and C really correspond to those three situations and that each still carries a nullable `message`. If the `when` is exhaustive over a sealed type, any extra subtype will force a decision here.

For the pay result, the event class now comes from `accelerator2`, and its failure case is `Failure`. The string sent to the page must stay `"fail"`, so the JS side sees no difference. The `when` has to stay exhaustive over `Success`, `Failure` and `Cancel`. I also need to check that whoever posts this event on the EventBus now posts the new class. Otherwise the `@Subscribe` handler will quietly never fire.

On the bridge side, the login branch now calls `invokeLoginCallback()`, and URL routing passes `mJsApi.lastExposureEvent` to `UrlRouter.handleUrl` in place of `getRouteParams()`. I still need to look at the bridge class to confirm that `lastExposureEvent` has the type the router's third parameter expects, and that `invokeLoginCallback` does what `notifyReuseEvent` did for the page. The entrance string and the trailing `false` stay as they are.

For tests, I want to pin down three things. Each `PayResult` value yields exactly `"success"`, `"fail"` or `"cancel"` to `onPayCallback`. Each acceleration error state opens the expected dialog with the custom message when one is present, and the matching default resource when it is null. The Alipay and WeChat purchase listeners reach the matching request method on the view model's use case. A lifecycle check that `onCleared` disposes the use case is worth having too.